When the user leaves the pop-up scene page, the coroutine work that the scene registry's scenes started keeps running. The page needs a way to stop that work on exit, and to reach the registry and its scenes under the names it already uses.

SceneRegistry is a lazily created singleton, reached through its companion's `instance`. It holds a lazy `sceneMap` and looks scenes up by id through `getScene`. Scenes launch work on the registry's `coroutineScope`, which appears to be a nullable var. Nothing ever cancels that scope, so whatever it started outlives the page. I add `clear()`, which cancels the scope and then sets it to null. Because of the null-safe call, a second `clear()` does nothing, and a later page can get a fresh scope. I still need to check where the scope is created, to be sure it really is rebuilt after it is nulled.

The page expects `get()` and `getHandler(id)`. I add both as thin aliases for `instance` and `getScene`, so the lookup logic stays in one place and existing callers keep working. I also add a nullable `exitJob` for the page to hold the job it runs when the page is left. `clear()` does not cancel it, so the page has to manage that job itself. The page's leave path has to call `clear()`.

Tests should check four things:
- `clear()` leaves an active scope cancelled.
- A repeated `clear()` is harmless.
- `getHandler` returns the same entry as `getScene`.
- `get()` returns the same instance as `instance`.